Push notifications crash the messaging service when a message is missing fields or malformed. If "id_push" is absent or not a number, if "action_type" is missing, or if a "linksite" push has no link or one that is not a URL, nothing is posted and the service throws. The tap target is also built with an unreliable flags value, so a repeated id can keep opening stale extras, and newer Android releases may refuse it. Such pushes should still appear and open something sensible, or nothing, without crashing. The activity that receives push extras has the same weaknesses.

Right now the message handler reads "id_push" with Integer.parseInt and no guard. A missing or non-numeric value throws NumberFormatException before anything is posted. That value serves as both the notification id and the PendingIntent request code. Further down, switch (actionType) runs on a string that is null when "action_type" is absent, so it throws NullPointerException. In the "linksite" branch, link.contains(...) fails on a null link. If new URL(...) throws MalformedURLException, the catch only logs it, and url3.toString() then dereferences null.

The PendingIntent problem is quieter. Both getActivity calls, the Instagram one and the general one after the switch, pass uid as the request code and again as the flags argument. The flags therefore depend on whatever bits the id happens to have. They never reliably include FLAG_UPDATE_CURRENT, so a second push with the same id can keep the first one's extras. They also never state mutability, which recent Android versions probably demand. I'll pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in both places and keep uid only as the request code. Distinct ids still get separate PendingIntents, and a repeated id picks up the newer extras.

For a bad id I could drop the message, but a push with a title is worth showing. A fixed fallback such as 0 would make every id-less push replace the last one and share its PendingIntent. So I'll catch NumberFormatException and use (int) System.currentTimeMillis(). The truncated value can be negative and could collide in theory, but notify accepts any int, and two pushes arriving in the same millisecond without ids are unlikely. For the switch, a null actionType maps to "" and so takes the default route to Splash. That reuses existing behaviour rather than adding a special case.

In "linksite", prefixing happens only when the link is non-null. A null v2 then makes new URL throw MalformedURLException, which the existing catch already handles. The intent is built only when url3 is non-null, so such a push is posted with no content intent, skipping the final block just as the Instagram path does when intent stays null. I'll update the comment above the final block to say so. Separately, the image download never releases its HttpURLConnection after decoding, so I'll disconnect it before returning the bitmap. The IOException path still skips this, which I'm leaving alone for now.

Act_Getpush has the same hazards and needs matching fixes. b2.getString("app_name").equals(...) throws when the key is missing, so the comparison should be reversed onto the literal. Its switch needs the same null mapping. Its "linksite" branch needs the same null check before the prefix, and startActivity should run only when the URL parsed. Other receivers of these extras probably deserve a look too.

A test should cover four things. A push with no "id_push" is still posted, giving one notification. A tap with no action type lands on Splash. A "linksite" push whose link is not a URL, for example "Visit https://example.com", posts with a null contentIntent under its id. Two pushes sharing an id and action type open with the second push's extras, which pins down FLAG_UPDATE_CURRENT.